The add-city screen of the world clock should list time zones A to Z by the shown city name, ignoring case, so the letter sidebar can jump to the right row. The screen's Java callers also need plain field access to the zone list and the DAO.

Today GlobalClockAddViewModel builds zones from the last path segment of each zone id. It drops any name that contains a digit and sorts with ZoneComparator(0). What the 0 argument selects is unclear, and I can't rely on it giving a case-insensitive alphabetical order. The sidebar scrolls to the first city that starts with the tapped letter, so the list must be strictly alphabetical or the jump lands in the wrong place. I'll use a no-argument ZoneComparator that compares show with ignoreCase.

Callers outside Kotlin need direct access. So I'll rename timeZones to list, mark it @JvmField, and make dao public instead of private. Any code that still reads timeZones probably needs updating, and I should check the activity and its bindings. The saved-state key "list" stays the same. A list already saved under that key still takes precedence, so the new order only applies when no list has been saved yet. A test should pin down the case-insensitive order and that names with digits stay out.